TokenLoginMapper is declared against unclear types, V8.u52e and S8.u528, instead of the RxJava function and stream types it plainly acts as. The mapper should read and type-check as an ordinary RxJava mapping step, so the auth chain that uses it is understandable and maintainable.

TokenLoginMapper takes a CoreAuthData and reads the access token from it. It stores that token, then builds the profile request with the same token and returns a stream of CoreAuthUserProfileData. Its declared interface is V8.u52e and its return type is S8.u528. These names say nothing, although the shape is exactly RxJava's Function into a Flowable. So I will declare io.reactivex.functions.Function<CoreAuthData, Flowable<CoreAuthUserProfileData>> and make apply return Flowable.

The body stays as it is, and so does the order of storing the token before the request. The sibling mappers (TokenLoginMapper2, SignUpRequestBuilder, the Google mappers, the payment mappers) and SwitchedValueConsumer get the same renaming in step. Leaving any of them on the old names would mix two type systems in one chain. The callers that pass these into flatMap, and whatever getUserProfile returns, still need a look to confirm they line up with Flowable. A test should check that apply stores the token and issues the profile request with that same token.